The KDoc on HCIFareSet, and on several sibling HCI types, says which callers the class was written from and under what names. That is authoring history, not a description of the type, and it goes stale as callers change. Each comment should describe only the type and which wire names are uncertain.

Today the HCIFareSet comment opens with what a fare set is: its fares, messages, name, description, icon and the sections it covers. It then adds that the class was written from TariffDataMapper and FareSetTitleSupplier, under the names they read. Only that second sentence is the problem. It names particular callers, so any refactor there leaves the comment wrong, and it tells a reader nothing about the data. The wire-name caveat is different and I keep it word for word. It says which element names borrow HCITariffFare's wire names (msgL, desc, icoX, extCont, fSecId, tSecId, a guess) and which are the callers' own names. Anyone touching the serializer needs that.

I drop the sentence, re-wrap the rest to fill the lines, and make the same cut in the sibling files: HCITariffInfoBox, HCITariffInfoBoxGroup, HimMessage and the small enums. In HCIStatusCode I keep the reference to TariffDataMapper naming RELOAD, because it explains why only that constant exists. Only comments change, so the check is that the module still compiles and the serializers behave as before.